The binding classes recognise the view-model variable by the hard-coded number 25, both in setVariable and when notifying property changes. If the generated ID table is ever renumbered, for example by adding a binding variable, bindings stop accepting or announcing the view model. They should follow the project's real variable ID.

Right now setVariable in ActivityChatDetailsBindingImpl compares variableId against the literal 25 before calling setViewModel with a ChatDetailsViewModel. setViewModel calls notifyPropertyChanged(25) before super.requestRebind(). Nothing ties that number to the project's BR table. If BR.viewModel ends up with a different value, setVariable returns false for a real view model and observers listen on the wrong ID. The same literal appears in ActivitySettingsBindingImpl, ActivityLanguageBindingImpl, FragmentChatsBindingImpl, LayoutKeyboardOneBindingImpl, ActivityCatalogBindingImpl, ActivityRootBindingImpl, FragmentStudioBindingImpl and ActivityCallBindingImpl, so I fix them all the same way.

I reference quadalin.lovechat.BR.viewModel in both places and import BR. I don't add a local constant, because that would just be another copy that can drift. The dirty-flag bits and the else branch stay as they are. The comments that still say "id 25" probably need updating. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, and that a property-changed callback fires with BR.viewModel.